Several public view fields on the login/registration binding base class carry names that do not describe the views they hold. The field taking the submit button is called publishButton, and the country-code prefix input is called ccpEdittext. Two text-input layouts and two row layouts are labelled as if they were neighbouring views. Code that reaches for, say, the password layout or the footer gets a different view than the name promises. Please give these fields names that match their views. Also, a binding that is only driven through its typed setters should not need its own by-id variable handling.

Today LoginRegisterBinding2 takes a long positional list of views in its protected constructor and copies most of them into public final fields of the same name. Some views are passed in but not kept as fields and can only be reached through the root view. It also declares protected view-model fields and abstract typed setters for the login, register and register-OTP view models. It does not override setVariable from ViewDataBinding, so every concrete subclass has to supply it.

The naming problem is positional. Each field copies whatever sits at that slot in the constructor. A parameter name only labels the slot and never checks the type, so a wrong name compiles without complaint. At the TextInputLayout slot after passwordEditText, the view is probably the confirm-password layout, not the password layout. The slot after confirmPasswordEditText probably holds the referral layout. The two RelativeLayouts after loginOptionLayout probably are the login row and the forgot row, not a "forgot option" layout and a footer. publishButton is the form's submit button, and ccpEdittext is a PrefixEditText. I am inferring these meanings from the neighbouring views, so before renaming I will check each against the subclass that builds the constructor call.

I am renaming the fields and the matching parameters together: submitButton, prefixEditText, confirmPasswordLayout, referralLayout, loginRow and forgotRow. I keep the constructor's order and types the same, so the subclass call still lines up slot for slot. The alternative the code suggests is to keep the names and reorder the arguments in the subclass. That would move views between slots and risk a silent mismatch, because several neighbours share a type: two TextInputLayouts, two RelativeLayouts, two CustomButtons. Renaming in place puts no view in a different slot. The names prefixEditText and submitButton also line up with the names other form bindings in the project use for the same kind of view.

For setVariable, I am adding an override on the base that returns false. I am not implementing it in each subclass. The comment will say variables go through the typed setters and none is set by id, and the other binding bases being touched get the same override. The edge case is any caller that sets a variable through a generic by-id path, such as an included layout or some utility. With this override that call does nothing and returns false, so the view model never gets attached. I need to check that no layout or caller relies on that path for this binding. I also need to check whether a concrete subclass already defines setVariable. If one does, its version still wins, and that may be what we want, but I should know about it.

What else has to change: every reference to the old names has to move to the new ones. That includes activities, fragments, the concrete subclass and any code that reads binding.publishButton, ccpEdittext, passwordInputLayout, confirmPasswordInputLayout, forgotOptionLayout or footerLayout. Because some old names now mean a different view, a careless find-and-replace is not enough. A call that really wanted the confirm-password layout used to say passwordInputLayout, so each use has to be checked against the view it actually wants.

A test should build a concrete binding with distinct mock views in each slot. It should check that submitButton, prefixEditText, confirmPasswordLayout, referralLayout, loginRow and forgotRow each hold the exact object passed at their slot. It should also check that setVariable returns false for an arbitrary id and leaves the view-model fields unset.